The app always starts in Danish, no matter what the device language is or which language the user picked in settings. Users whose device language is not one of the Nordic languages the app checks for should get English, and a language chosen in settings should be honoured. Today the choice is ignored, which hurts non-Danish speakers.

In the application start-up, the locale code has branches. When no language is stored, one branch checks the device locale against Icelandic, Faroese, Greenlandic and other languages. When a language is stored, another branch reads overrideLocale. Both branches have empty bodies, and right after them locale is set to Danish/Denmark without any condition. Whatever the branches decide never reaches the configuration.

I will fill the branches in. For an unmatched device language I set English with COUNTRY_DENMARK and store it with prefsDb.addData(1, ...) so the next start (same device language) stays English. For a non-empty, non-Danish override I build the locale from it with COUNTRY_DENMARK. The Danish assignment then runs only if locale is still null, so it becomes the fallback rather than an overwrite. This assumes locale is null before these branches; I still need to check its declaration. A test should cover four cases: a fresh start with an English device gives en and stores it, a Danish or empty override gives da, a stored "en" gives en, and a device locale in one of the named Nordic languages falls back to Danish.